The export track model has accessor names that do not match what they hold. The value read as the "end" is really the track's start time, "start" is its duration, "count" is a time-zone offset and "volume" is its length. The point class has the same problem. Export code built on these names is hard to read and easy to get wrong. The names should say what each value means, and the exported output should not change.

Today `ExportTrack` keeps `start`, `end` (both long), `count` (int) and `volume` (float). The segment header writer in `TrackMapView.appendSegment` shows what they really are. It passes `getEnd()` and `getCount()` to `formatDateShort` and `formatDate`, so those are a start timestamp and a time-zone offset. It divides `getStart()` by 1000 for `appendDuration`, so that is a duration in milliseconds. It hands `getVolume()` to `appendDistance`, so that is a length. I will rename the fields and their accessors to `startTime`, `timeZoneOffset`, `duration` and `length`. I keep the types as they are.

A pure rename is better than adding comments or aliases. Comments would leave the misleading names at every call site. The one trap is that `start` becomes `duration`, while a new `startTime` takes the meaning of the old `end`. Because every old name disappears, any caller still using `setStart` or `getEnd` will fail to compile rather than silently swap values. The code that fills these objects, probably elsewhere, still needs a look.

`ExportPoint` gets the same treatment: its fields become latitude, longitude, course, speed, distance, altitude and accuracy. I'll also rename the unclear `terminskoche` parameter to `writer`. A test should export a track with a known start time, offset, duration and length, and check that the header and point columns are unchanged.